The enemy tracker misreads enemies in several common cases. A bot driving backwards is flagged as static, and its average speed is nonsense when scans are more than a tick apart. A small turn across north reads as a turn of nearly a full circle. Movement history filled in between scans holds wrong heading, speed and acceleration. These values feed prediction and targeting, so they need to be right.

Right now the constructor seeds avVelocity with the signed velocity. The update then computes (avVelocity + velocity) / (time - this.time), which divides a sum by the scan gap instead of averaging. For a bot moving backwards the result goes negative, so staticBot, which tests avVelocity < 0.01, comes out true even though the enemy is moving. I want a plain running mean of speed, (avVelocity + |velocity|) / 2, and I want the constructor to seed it with |velocity| as well. That makes staticBot mean "barely moving in either direction." calculatedHeadingChange is the raw difference of two normalised bearings, so going from 350 to 10 degrees gives -340. Wrapping it with utils.normalRelativeAngle gives +20, which is the turn the bot actually made.

When the history fills in gaps between scans, it builds each entry with Double.NaN, Double.NaN, bearing, distance in the slots after time. Going by position, the heading ends up NaN, the travel bearing lands where velocity goes, and the step distance lands where acceleration goes. I'll pass one NaN, then the travel bearing, the per-tick distance, and 0.0 for acceleration. I should still check the constructor's parameter order to confirm this mapping. Tests should pin down an interpolated entry's time, x, heading, velocity and zero acceleration across a three-tick gap. They should also cover a backwards-driving enemy crossing north: the heading change should be +20, the average speed 8, and staticBot false.